EditProfileTest reaches the profile hub by copying MyProfileTest's setup: bind the chat service, start the home screen, wait for the avatar, and tap it. The two copies can drift apart, so the edit-profile tests might stop reaching the hub the way a real user does. Both tests should share one way of getting from home to the profile hub.

In its setup, EditProfileTest calls ChatServiceBinding.install() and builds HomeActivity through Robolectric with an Intent from RuntimeEnvironment. It then waits until rl_fragment_home_community_avatar exists, clicks it, and goes on to look for editProfileBtn. MyProfileTest does the same steps and then also waits for userInfoLayout. I want a single copy, and the natural place for it is the test that already owns this flow. I'll move it into a static method on MyProfileTest, openHubFromHome, that returns the HomeActivity. MyProfileTest's setup assigns home from it, and EditProfileTest calls it. I'm not putting it on TestSession, which probably serves as a more general session helper, and I'm not adding a shared base class for two tests. A plain static call is enough. Package-private visibility only works if both tests sit in the same package, which I think they do, but I still need to check.

There is one behaviour change for EditProfileTest. It will now also wait for userInfoLayout before it looks for editProfileBtn. That is a stricter wait on the same hub screen, and the passTime-driven await for the button still follows it, so it should do no harm. Once the setup moves, the ChatServiceBinding and RuntimeEnvironment imports are unused in EditProfileTest and should go. I still need to check whether Intent and Robolectric are used elsewhere in that file before I drop them too. Both test classes should still pass unchanged.